Several views in the UI package build transparent backgrounds and checkbox button drawables with a bare `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The views should keep looking exactly as they do now, but the code should say plainly that these drawables are transparent.

In BasePageView, the agree checkbox `cbCheckAgree` first gets a `ColorDrawable(0)` as its button drawable so the stock indicator is hidden. If `selector_checkbox` resolves, it gets another `ColorDrawable(0)` as both button and background, and the selector is attached as a right compound drawable with explicit bounds. The literal 0 is ARGB 0x00000000, which is transparent, so the behaviour is right but unclear. `Color.TRANSPARENT` has the same value, 0. Swapping it in changes nothing at runtime and needs only the `android.graphics.Color` import.

The same pattern appears in UbDialogView's window backgrounds and UserCenterView's close button, so I'll fix those in the same pass. In UserCenterView I'll also give `localLayoutParams2` a clearer name. The change should be purely textual: the bounds logic and the null check on `checkbox` stay as they are. A behavioural test isn't useful here. At most, a check that the drawable's color is still 0 would confirm the visuals are unchanged.